When a reader starts a batch download from the chapter list, the download task starts even when the purchase check says it should not go ahead. The waiting indicator can also stay up. The task should not start in that case, and the waiting indicator should be dismissed.

Right now the activity hands the task to `PurchaseManager.setInstance(task)` and then calls `task.start()` unconditionally, followed by `chapterLoader.scheduleProgressUpdate()` whenever `chapterLoader` is not null. Nothing asks the task whether the purchase check allows it to continue. I'll ask `task.shouldContinue(PurchaseManager.isBatchPurchaseOn())` first. If that returns false, I hide the waiting indicator and return before `start()`, so no progress updates get scheduled. I'm keeping the check after `setInstance`, because the task probably needs to be registered before it can be judged. Putting the check inside the task's own run loop would still spin up a thread and leave the waiting indicator showing.

Separately, `rangeFlag` currently defaults to 0 while `chapterNumber` defaults to 1. These are the start and end contents pages for batch downloads, and the end page is worked out from the contents page count during the download. I'm defaulting `rangeFlag` to 1 so the range probably starts on a valid page, and I'm documenting both fields.

A test should pin down two things. A failed check means no download starts and no waiting indicator remains. A passing check still leads to the chapters being fetched after the price check (20004) and the buy (20003).